The order list adapter reads bill data through a model named for book listings: the bill number comes from getTitle, the total price from getPageCount, the creation time from getAuthor, and the bill and extended statuses from getYear and getMaxPrice. The screen works, but anyone maintaining it has to keep a mental map from these names to the real JSON fields, and mistakes are easy. The bill model and its accessors should have names that match what they actually hold. Every displayed value and status lookup must stay exactly as it is now.

In getView, OrderListAdapter casts each row to ListingDetail. The title line shows getTitle, the subtitle shows getPageCount divided by 100, and the time line shows getAuthor. getYear and getMaxPrice are passed to getBillStatusName. The handler that parses message 2022 fills these fields from bill_number, total_price, createtime, bill_status and ext_bill_status. Its own comment warns that the setter names do not match the keys and that both sides must change together. The data flow is correct. Only the names are misleading.

I am renaming the class to BillDetail and renaming the accessors after the JSON keys, so getBillNumber, getTotalPrice, getCreateTime, getBillStatus and getExtBillStatus. The referenced types become BillAddress and DeliveryPerson. I considered a thin wrapper or comments at each call site. That would leave the misleading names in place, and the cost of a confusing rename grows with every reader. The private fields keep their old names. That keeps the change small and avoids touching the serialized layout. The class comment already warns about stream compatibility, so class-name changes affecting old serialized streams still deserve a look.

The parser handler, CancelConfirmListener (which sends getBillNumber as billId), and the adapter's imports and class comment all have to follow the rename. Any other user of ListingDetail or of the old setters, such as setRating and setEdition, needs checking too. A test should parse a sample 2022 reply and confirm four things: the adapter rows show the same bill number, price divided by 100 (1250 as 12.5), creation time and status name as before; and the cancel URL carries the bill number.